The installation notification service relies on a channel helper and an icon loader that live in loose top-level packages outside the app's own namespace. It should use the project's own notification-channel and bitmap utilities instead, so the "downloading" notification keeps working. This matches the wider move of shared code into the app's packages.

Today `onHandleWork` builds the notification in two ways. On Android O and later, it asks `NotificationChannels.getChannel` for a channel and uses its id. It sets the large icon from `IconLoader.loadIcon` applied to `R.drawable.ic_zalrodor`. Below O, it keeps the builder without a channel. Both helpers come from the bare `notification` and `icon` packages. Other files are moving in the same direction: the auth payload now uses Gson's `SerializedName` and the app's own `Channel` enum in place of types with unclear names.

I plan to point this service at the app's channel factory, `getDefaultChannel`, and the bitmap utility, `getBitmap`. I will keep the version check and the builder flow as they are. One thing to check: the bitmap utility's import path is spelled `ewalets`, not `ewallets`, so it has to match that class's real package or the build fails. `ic_zalrodor` is probably a vector drawable. The new decoder must return a usable bitmap for it rather than null, and I still need to confirm that. The default channel also has to be registered before it is used. A test should check two things: on O and later the builder carries the default channel's id, and the large icon is non-null.